The utilization bar breaks or draws wrong widths for some sizes. If the maximum value is smaller than the bar's pixel width, painting and hit-testing throw a division-by-zero error. When the maximum does not divide evenly by the width, segment widths come out noticeably wrong. A maximum of zero also fails. With many usages, the fading colours of the empty-area gradient can go below zero alpha and throw when the colour is built. The bar should paint and report the usage under the mouse correctly for any maximum, width and number of usages, without exceptions.

Both painting and `getUsageAt` compute a units-per-pixel ratio the same way. They call `new BigDecimal(utilBar.getMaxValue()).divide(BigDecimal.valueOf((double) width), RoundingMode.HALF_UP)`. That overload keeps the scale of the dividend. The maximum probably comes in as an integral value with scale zero, so the ratio is rounded to a whole number. The comment's example, 1000 over 200, happens to be exact. A maximum of 1000 over a width of 300 becomes 3 instead of 3.33, so every segment is too wide. A maximum of 100 over a width of 300 rounds 0.33 down to 0. The next step, `new BigDecimal(u.getValue()).divide(pixelToUnitRatio, ...)`, then throws an ArithmeticException.

My fix is to compute the ratio with a fixed precision context, `MathContext.DECIMAL64`, and not a scale-bound rounding mode. That keeps enough significant digits for any realistic maximum and width. I could instead pass an explicit scale to `divide`, but choosing a scale means guessing how small the ratio can get. A precision context handles both tiny and huge ratios. I keep the per-usage division with `RoundingMode.HALF_UP`. There the result is meant to be an integer pixel count, so the half-up rounding the comment describes still applies. Painting and `getUsageAt` must stay identical so that hit-testing matches what is drawn, so I change both in the same way.

Precision fixes the fractional case but not a maximum of exactly zero. That still gives a zero ratio and the same exception. I guard it with `pixelToUnitRatio.signum() == 0` and give the usage the full `width`. Both loops also stop on `n < width`, so this should not overrun. It seems the sensible reading of "no capacity": the first usage fills the bar. A negative maximum would give a negative ratio and odd widths, which I am not trying to handle here. It probably needs a separate look at what the model allows.

The gradient factory computes `a = this.alpha + EmptyVerticalGradientPaintFactory.ALPHA_STEP * count`. The comment's example, 0.9 at count 2 giving 0.7, shows the step lowering alpha as count grows. With enough usages `a` goes negative. `Math.min(a * 0xFF, 0xFF)` only caps the top end, so a negative int reaches the `Color` constructor, which rejects it. Clamping `a` at zero with `Math.max` makes later entries fully transparent and avoids the throw. The existing upper cap stays.

Tests should cover several cases. A maximum smaller than the width should paint and hit-test without exceptions. A maximum of 1000 over a width of 300 should give segment widths from the true 3.33 ratio, not 3. A maximum of zero should not throw. `getUsageAt` should return the usage actually drawn at a given x for those setups. Building the gradient paint with a count high enough to push alpha below zero should not throw and should yield alpha 0.